Every presenter that calls RetrofitUtil repeats the response type twice, once on getInstance() and again on applySchedulers(). The repetition is noisy and suggests the shared instance depends on the response type. Calls should give the type only where the scheduler transformer needs it, consistently across all presenters.

In OrderCreatePresenter, both comfirmOrder and the order-creation call build their chain with RetrofitUtil.<OrderInfo>getInstance().<OrderInfo>applySchedulers(). The first type argument does nothing useful. The instance is a shared helper, and the type that matters is the one applySchedulers() uses to fit the transformer to the Observable<OrderInfo> coming from the API service. Keeping the type on getInstance() probably ties the helper's declaration to a per-call type it does not need, and it makes readers think there is one instance per response type.

I will drop the type argument on getInstance() and keep the explicit <OrderInfo> on applySchedulers(). I keep that one because inside compose() the compiler may not infer the transformer's type without it. The same edit goes into OrderConfirmPresenter, CommentPresenter (OrderInfo and Void), HomePresenter, CouponPresenter with List<CouponInfo>, LoginPresenter, and any other caller. I still need to check whether RetrofitUtil itself changes. No behaviour changes: the same Observables get the same schedulers and subscribers, so a clean compile of every caller is the main thing to confirm.